The e-mail sign-up's three code steps cannot be launched the way the sign-up view model starts its work. These are the login after activation, the code resend and the code check. The updater is internal, cannot be started as a coroutine body, and does not say which of the three it runs. Its steps write the state under names such as isResending, pendingToast, awaitingCode and step, which the sign-up state does not have. The HOME versus choose-company decision also tests the wrong type. The three steps should run when launched and write correct state, so users can finish sign-up and land on the right screen.

AuthStateUpdater holds the SignupViewModel host and a snapshot of SignupUiState. It has three suspend methods, loginState, sendCodeState and verifyCodeState. Each calls the session manager or repository and writes the outcome into host.stateFlow through a compareAndSet retry loop, so a concurrent change to the state is not lost. The class is internal, though, and nothing turns it into something the view model can hand to a launch. It has no way to say which of the three bodies to run. Each method also binds h to host.stateFlow as declared, and compareAndSet needs a MutableStateFlow.

I am making the class open and a suspend (Any?) -> Unit. It takes a completion continuation, which it ignores, and a kind byte. invoke dispatches on kind: 0 runs loginState, 1 runs sendCodeState and 2 runs verifyCodeState. Any other value raises an error naming the kind, so a wrong launch fails loudly instead of doing nothing. This follows the pattern the other launched tasks use, such as the session load task and the query lambda. One class stays keyed by kind rather than being split into three classes, which keeps the shared snapshot and host in one place. It is open because a second name for the same steps, the one the view model launches by, can then subclass it without duplicating any logic.

In each step I cast host.stateFlow to MutableStateFlow<SignupUiState> under an unchecked-cast suppression. That makes the compareAndSet loops type-check against the real state type. It leans on the view model backing the flow with a mutable one, which probably holds but is worth a look in SignupViewModel. In loginState, the success branch currently tests session.value is SessionState to choose between AuthDestination.HOME and AuthDestination.CHOOSE_COMPANY. The value the session manager returns for a usable session is StateWrapper.Active, so the check moves to that type. Any other success value still leads to choosing a company.

The steps call copy with names the state does not carry. I am adding an extension copy on SignupUiState that takes those names and maps them onto the real fields:
- isResending goes to resending and pendingToast to resendMessage.
- isVerifying goes to verifying.
- confirmPassword goes to passwordConfirm and errors to fieldErrors.
- isLoggingIn goes to loggingIn.
- step goes to the done action.
- awaitingCode is the inverse of activated, so awaitingCode = false marks the account activated.

Every other field is carried over positionally into the SignupUiState constructor. The first argument stays this.step, so the wizard's own step is untouched even though the parameter called step writes the done action. fieldErrors is read back as a Map<String, String?> through an unchecked cast.

The positional constructor call is the fragile part. If the field order in SignupUiState ever changes, this mapping silently scrambles values. I need to check it against the class declaration argument by argument, especially the adjacent booleans and strings like verifying, codeExpired, resending and loggingIn. Elsewhere, the view model's launch sites should construct the updater, or its subclass, with the right kind. Those sites still need a look.

Tests should pin down several things:
- Each kind 0, 1 and 2 reaches its step, and an unknown kind throws.
- A no-argument copy returns a state equal to the original.
- awaitingCode = false yields activated = true, and step lands in done while the wizard step stays.
- A login returning StateWrapper.Active goes to HOME, and any other success value goes to CHOOSE_COMPANY.
- A state change made between read and compareAndSet survives the retry.